The parameters of MarketDepthLevel.updateByHashMap are named highestAskVolume and highestBidVolume, but the method stores them straight into the ask and bid alpha. Callers reading the signature could pass raw volumes by mistake. The names should say that these are alpha values.

Right now updateByHashMap(message, highestAskVolume, highestBidVolume) merges whichever price and volume keys for this level, such as "pb" plus getLevelDepth(), are present in the message. Then it always calls setAskAlpha and setBidAlpha with the two integers. The parameter names suggest these integers are the book's highest volumes. The method never uses them that way, though. They are simply the alpha values. I don't know whether callers compute alpha from the highest volume first, so I'll have to check the call sites. Either way, the method's contract is "these are the alphas".

So I'm renaming the parameters to askAlpha and bidAlpha and passing them unchanged to the setters. Behaviour stays identical, including the existing comment's point that both alphas are overwritten even without keys for this level. Java call sites bind by position, so no callers need to change. Existing tests should keep passing. A test can still check that alphas are set when the message lacks this level's keys.